In the settings activity test, the taps on the subtitle style sheet's apply button and on the clear-storage info dialog's positive action go straight to the view with no check. The test passes even if the wrong view is found or its label is wrong. Each tap should confirm it hits the intended control, identified by its visible text.

At present the test opens the subtitle style sheet through `eighth_row` and calls `performClick()` on `button_apply`. It then opens the dialog behind `title_view_0109` and calls `performClick()` on `info_dialog_positive_container`. Neither call checks what the element shows, so a mix-up in layout ids or dialog content would go unnoticed. I'm routing both clicks through `Taps.tap`, passing the expected label: `R.string.action_apply` for the apply button and `R.string.clear` for the dialog's positive action. It probably checks the text before clicking. For the dialog I target `info_dialog_positive`, not the container, because the container likely has no text of its own to match.

I'm leaving the second click on `info_dialog_positive_container`, after `subtitle_view`, as it is for now. The later storage-empty assertion on `fourth_row` stays unchanged. What I still need to check is that the apply button's text is exactly `action_apply`, that the dialog's positive label is exactly `clear`, and that clicking `info_dialog_positive` still runs the same positive action the container did.